The near-service detail page shows a list of other services from the same store, but it does not tell the user how far each one is from them. Each recommended service should show its distance from the user (for example "0.61km") so people can judge whether it is convenient to go.

In NearJobsTest the service detail screen is already checked for store name, hidden VIP price and the rendered snapshot, but nothing covers the recommended-services list under ll_near_service_img_list. That list is a RecyclerView, and its item layout probably has no distance field yet. So I need to add a distance TextView, tv_near_recommend_distance, to the item layout and have the adapter bind it from the user's location and each service's coordinates, or from a distance the server returns. I still need to check which of these the backend offers, and how the existing "km" formatting is done elsewhere so this list matches it.

The items are bound asynchronously, so the test waits with TestApp.waitFor until the list has exactly two children. Only then does it assert that the first item reads "0.61km". This fixes both the count from the fixture and the distance format. I put the check before the drawn snapshot, so the snapshot probably needs refreshing too.